The start command's tap mode opens the tapped screen bare. It builds the activity, idles the main looper once and prints the result. The device context an audio screen relies on on a phone is missing, so the printed screen can differ from what a user actually sees. The tapped screen should open and print as it would on a real device.

Today, when -Dtap names a home entry, AppStart reads the next started activity from the shadow. It builds that class with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() and prints the activity. Nothing binds the audio service, delivers the services the screen starts, or tells MediaPlayer about the tone assets. AsyncTasks aren't drained either. The printout shows a screen whose playback side never came up. The screen jobs test now builds its screens through a ScreenDevice that plays the bound AudioService, started services, tone media info and background tasks. I want the start command to reuse that same device rather than duplicate that setup inline here, so both agree on what "as on a phone" means.

So I construct a ScreenDevice for the class named in the intent and print device.open(next). The ShadowLooper import goes away because the device does its own idling. The open overload has to take the started intent so any extras the home screen passed survive. The ScreenDevice constructor throws IOException, so I should check that the surrounding method's throws clause covers it. The class comment should say the device's part is now played. The null checks on next and its component stay as they are.